The view names in the About, Decks and More Apps screen bindings don't match what the views do. In About, the view that opens the italki link is called resetLayout, the text that opens the privacy policy is called resetText, the header icon is hiImage, and a view called italkiLayout is wired to a different action, probably share. The header icons on Decks and More Apps have screen-specific names although they serve the same menu role. Anyone reading or changing click wiring is misled. The fields should be named after their real purpose, and no screen's behaviour should change.

In the About binding implementation, six listeners are attached in the one-time setup branch. mCallback13 goes on hiImage, mCallback14 on resetLayout, mCallback15 on resetText (which also gets the "regular" font style), and mCallback16 on italkiLayout. The click dispatcher shows the mismatch. The case that calls openUrl with R.string.privacy_policy reads its resources through resetText. The case that formats blog_url_http with italki_url_afiliado reads them through resetLayout. So the "reset" views are really the privacy link and the italki entry. The view named italkiLayout carries the callback that follows them, which is probably the share action. Nothing in the code resets anything, so the names are simply wrong.

I want a pure rename. Rewiring callbacks to match the old names would change what users see. Instead each field gets a name that says what it does. hiImage becomes menuImage, resetLayout becomes italkiLayout, resetText becomes privacyLinkText, and the old italkiLayout becomes shareLayout. The callback numbers stay on the same physical views. The resource lookups inside the dispatcher switch to the renamed fields, which hold the same view objects, so the URLs they build are unchanged. The setTag(null) calls in the constructor follow the new names. Their order does not shift, so that has no effect. The same idea applies to the header icon on the other two screens. DecksBinding's kidsImage becomes menuImage, and MoreAppsBinding's moreAppsButton becomes menuButton. That gives the shared menu affordance a consistent name, while their single callbacks keep their wiring.

The abstract AboutBinding needs its fields, constructor parameters and assignments renamed to match. The parameter order is tricky: one name, italkiLayout, now belongs to a different slot. The implementation's call into that constructor, which passes entries from the bindings array, still needs a look. Each index must land on the view it did before, or the share and italki entries would swap silently. The layout XML ids and any fragment code that references the old field names probably need the same renames, or the build will break.

A test should pin the behaviour down rather than the names. Clicking privacyLinkText should open the privacy_policy URL. Clicking italkiLayout should open the formatted italki affiliate URL. shareLayout, skillshareLayout and youtubeLayout should still trigger the same actions as before. On Decks and More Apps, clicking the renamed menu icon should still fire their single callback.